Deleting an enrolment currently does nothing at all on the server when the app has no current enrolment set. The delete request is silently skipped, so the enrolment stays on the server even though the caller asked for it to be removed. The server delete should always be sent. Refreshing the locally held current enrolment after an update also needs to cope with none being set.

Right now the delete method reads getCurrentEnrolment() and only calls httpConnector.deleteEnrolment(userId, enrolment) inside the null check. If there is a current enrolment and its identifier matches, it is cleared first and then the server call is made. But when no current enrolment is held, for example after a fresh start or before one has been selected, the server is never contacted and the caller gets no error. I will move the server call out of the null check so it always runs. Local clearing still happens first and only when the identifiers match, so a failed delete still leaves the local copy cleared. RecordNotFoundException still maps to EnrolmentNotFoundException. The comment above the call needs to say this too.

updateCurrentEnrolment copies status, identifier, last activity and one more field into the existing enrolment object in place. Its comment says a current enrolment must already be set, and today it would throw a NullPointerException when none is. I will add a null guard on enrolment so it skips quietly, and reword the doc comment. Tests should check that delete calls the connector when no current enrolment exists, when a different one exists, and when the same one exists (which should also clear it). The update path should not throw when nothing is set.